When I open another user's page, only the header shows. Their personal info (birthday, relation, hometown, job), the fan club and VIP cards, and the gift wall never appear below it. The page should list these under the header so visitors actually see the profile.

Today UserProfileDetailScreen puts a single item, UserProfileHeader, inside its LazyColumn. The profile body is never rendered. UserItem.information is a plain list of strings that UserInformationFlow lays out as gray tags in a FlowRow, and UserInfoViewModel never fills it from the loaded user. BlockAction and SaveAction also aren't UserPageAction, so the fan club and VIP cards can't route their taps to the page's own actions. I'll let the LazyColumn use LambdaDispatcher4 kind 8, which already builds the header (0) and the body (1). The body gets wrapped in WhiteContentContainer. That reuses the existing section plumbing and avoids adding the body as a second item by hand.

Next, information becomes a UserBirthInfo built from birthday, hometown, relation and job. UserInformationFlow then delegates to personalInfoSection, and the unused FlowRow import goes. The new test covers the user-visible outcome. It creates another account with a nickname and job, opens UserProfileKey for it, and waits for "个人信息". It asserts the nickname, job and "礼物展馆" show. Then it taps "会员" and expects "加关注", which confirms the VIP card's action reaches the page.